When a picked file's name has more than one dot, such as "scan.final.pdf", the extension sent with the upload comes out as "final.pdf" rather than "pdf". Uploads should carry only the real extension. This matters on every screen that attaches files, not just the certificate form.

In the file branch of the certificate upload, the code passes fileExtension.substring(fileExtension.indexOf(".")+1) to ImageUploader.uploadProfileImage. The existing comment states the result plainly: everything after the first dot, so "scan.final.pdf" becomes "final.pdf". That is wrong for any name with extra dots, because the true extension is whatever follows the final dot. Switching to lastIndexOf fixes it with the smallest possible edit. A name with no dot behaves as before: -1 + 1 is 0, so the whole name is passed. A trailing dot yields an empty string, which is probably fine but worth a look.

The same first-dot pattern is repeated in many upload fragments: leave request, expenses, bank info, vacation, overtime, training, attachment, education, profile, employee profile, and misc request. All of them need the identical fix, and their comments need updating to match. A test should pin "a.b.pdf" to "pdf", "scan.pdf" to "pdf", and a dotless name to itself.